The update check compares the server's version name with the installed one in two places: the About screen and the main screen. Each has its own private copy of the same dotted-number comparison logic, so the two can drift apart and any fix has to be made twice. The app should decide "is there a newer version" from one shared definition, with unchanged behaviour on both screens.

Right now AboutAppActivity has a private static compareVersions, and MainActivity has its own compareVersionNames. Both split the names on dots, parse each part with Integer.parseInt, treat missing parts as 0, and return -1, 0 or 1. So "1.10.0" counts as newer than "1.9.0", and "1.2" equals "1.2.0". They behave the same but are written separately, so if one gets a fix the other probably won't. I'll move a single public static compareVersionNames into the existing Utils class, import Utils in AboutAppActivity, call it from both screens, and delete the two private copies. Utils already holds shared helpers, so it fits better than a new class.

I'm keeping the behaviour exactly as it is. That includes throwing NumberFormatException on a part that isn't numeric, such as "1.2-beta". In AboutAppActivity the call sits inside a try that only catches JSONException, so that case still needs a look. A test should cover several cases: "1.10.0" versus "1.9.0", different lengths like "1.2" versus "1.2.0" returning 0, both orders of arguments, and equal strings.